Saving an edited part-time job in the job edit screen goes wrong in several ways. If the job has an end date and the user saves without opening the date picker, the end date changes to whatever the calendar held instead of the loaded date. If the user unchecks every weekday in the week dialog, the screen crashes. If the pay or head count field holds text that is not a number, such as ".", saving crashes too. Saving should keep the loaded end date, ask for a work time when no day is chosen, show the usual pay or number tip for non-numeric input, and stop its pending requests when the screen closes.

When the job loads, the end-time branch only sets the spinner text from partTime.getEndTime(). The calendar field is left alone. On save, the end-time branch writes calendar.getTime() back into the job, and the comment there assumes onDateSet has filled it. If the picker is never opened, the calendar holds some other date, probably its creation time, and a plain save overwrites the real end date. The simplest fix is to set the calendar from the end time at load time. Then the calendar always means "the loaded end time, or the picked one", and the save code needs no special case. I'll update its comment to say so.

The week dialog builds a string of checked days and always calls sb.deleteCharAt(sb.length() - 1) to drop the trailing pause mark. With nothing checked the builder is empty, so this throws. I only trim when the builder is non-empty. I also stop forcing isTimeSetUp to true and set it to whether any day was chosen. checkData then turns an empty choice into the work-time tip instead of accepting a blank schedule. The field comment on isTimeSetUp currently says both pickers set it true, so that needs rewording.

checkData only tests the pay and head-count fields for emptiness, so Double.valueOf and Integer.valueOf can throw NumberFormatException on input like ".". Adding a numeric check inside checkData is one option. Catching the exception where the value is parsed is more local, and it reuses the existing publish_job_time_tip_pay and publish_job_time_tip_num strings. The user sees the same message as for an empty field, and the save returns before anything is sent. Separately, the activity owns a Volley queue that it never stops, so I'll add an onDestroy that stops mQueue if it exists. Other activities get the same treatment.

The tests should open an end-date job and first save with pay set to ".". That should show the pay tip. Then restore the loaded pay, save, wait for the activity to finish, and assert the stored endTime is unchanged. A second case opens a weekly job, unchecks every day in the dialog, confirms, and tries to save. It should see the work-time tip, and the stored timeDescription should stay as it was.